Each call to getPingDelay starts a ping process and reads its output, but afterwards nothing is cleaned up: the reader is never closed and the process is never destroyed. Repeated calls can leak streams and leave ping processes around. Every call should release these resources, whether it returns early or fails.

Right now getPingDelay runs "/system/bin/ping -c 4" against the gateway IP, wraps the process's input stream in a BufferedReader declared inside the try block, and reads lines until end of stream. The only handler is a catch for IOException that prints the stack trace. So the reader is never closed and the Process object is never destroyed, whether the loop ends normally, a return happens somewhere inside the try, or an exception is thrown. Each call can therefore leave stream handles open and possibly a child process behind.

I'll move the reader declaration next to the existing process variable, initialized to null, and add a finally block. It closes the reader if it was created, catching and printing any IOException from close so it doesn't replace the real outcome, then calls process.destroy() when process is non-null. I'm using finally rather than cleanup before each exit, because the try has an early-return path as well as the exception path. The null checks cover an exec that throws, or a getGatewayIp that fails before either object exists. The method still returns Integer.MAX_VALUE on failure. A test should check that a failing exec doesn't cause a NullPointerException in finally, and that repeated calls don't pile up ping processes.